The Facebook sign-up path for new users in FacebookLoginCallback starts the profile fetch through terse calls such as c.e.r.m, c.e.a_2.b(), request.f and request.e(). Nobody can tell what they do. It also hands the result to ProfileDataHandler rather than the callback the other auth listeners use. The request should read plainly, with the same fields, and should behave like the welcome-screen flow.

When a Parse user comes back new, this callback builds a Graph "me" request. It uses unclear names: c.e.r.m with c.e.a_2.b() as the token, fields assigned through request.f, and a launch through request.e(). Its results go to ProfileDataHandler. The sibling callbacks that implement the JSON callback, FacebookProfileCallback among them, are moving to the named Facebook SDK API: GraphRequest.GraphJSONObjectCallback with onCompleted. So this call site should match. I'll use GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), then setParameters and executeAsync. The dataCallback becomes FacebookProfileCallback, and the comment that names the handler changes with it. WelcomeFacebookLoginCallback gets the same treatment, so the two paths stay parallel.

The fields string must stay exactly as it is. That includes picture.width(720).height(720), because the comment says the list has to cover every field the callback reads. The null-user branch and the returning-user finishSignUp branch stay as they are. A test should check that a new user sends a me request with that fields parameter and that FacebookProfileCallback receives the result. It should also check that a returning user finishes sign-up without any request.